When a cart is merged into an order that already holds the same item, the item's quantity goes up but its shipping group assignment does not. The merged units should land in that shipping group, so item and shipping quantities stay consistent.

In the merge test, the destination order's shirt is put in the home shipping group with a fixed quantity of 1 through addItemQuantityToShippingGroup. A one-unit cart is then merged in with mergeOrders(cart, dest, true, false). The extra unit is combined into the existing shirt, which reaches quantity 2. I suspect the home relationship still reports 1, leaving a unit that belongs to no shipping group. A relationship that takes the remaining quantity can derive its size from the item. A fixed-quantity relationship only changes when something updates it, so the merge path probably has to add the merged quantity to the matching destination relationship. It should not create a second relationship for the same item and group. I still need to check how the boolean arguments to mergeOrders affect this, and whether a shipping group has to be matched or created when the destination has none.

The unit ranges for ship-item lookups should follow from quantities and list order rather than being stored, so a quantity change cannot leave a stale range behind. The test should pin the shirt quantity and the home relationship quantity, both at 2, after the merge.